When a reminder's "More" opens a task's detail, the screen shows only a plain "complete this task?" confirmation, or nothing at all for skip, miss or blocked. The detail should instead show the status dialog with its reasons and note, and confirming should record that status.

Right now the detail's pending state holds a ConfirmRequest: archive, delete or complete. ScreenContentLambda4 reads it through ConfirmRequest.of, which maps a reminder's StatusAction.COMPLETE to COMPLETE and every other StatusAction to null. So a pending SKIP, MISS or BLOCKED shows no dialog at all. ConfirmDialogs.ConfirmDialog then asks a bare question, and kind 22 of r1 switches on the request to launch archive, delete or complete. I would rather make StatusAction the only thing the pending state holds than keep translating between two enums. That means dropping ConfirmRequest and its dialog. The detail's triggers in mq3 set StatusAction values instead: kind 15 sets complete, 8 skip and 9 miss. Kind 11 still clears the state to null.

ScreenContentLambda4 then casts the pending value and calls ResultKt.StatusNoteDialog. The dialog body in nj3 shows the title, plus the reason question for anything other than complete. On confirm, r1 clears the state and, when currentKey is set, passes the ConfirmStatus to applyStatus. Because it now calls applyStatus instead of leaving through onClose, r1 no longer needs onClose, and that wiring needs a check. The dialog is still evaluated while the task is loading or absent, so a pending status can show before the task exists. Tests should cover three things: a pending SKIP shows the skip prompt, confirming hands applyStatus the chosen reason and note, and dismissing clears the state.